The search screen almost never shows its interstitial ad. It asks for the ad to load and then checks straight away whether it is ready, and it never checks again. The ad should appear as soon as it finishes loading. The same screen also opens its database connection when it is created and never closes it, so the connection stays open after the screen is gone. The connection should be closed when the screen is destroyed.

Right now onCreate builds the InterstitialAd, sets IN_UNIT, calls loadAd and then calls displayInterstitial at once. From the existing comment, displayInterstitial shows the ad only if isLoaded() is already true, and loading is asynchronous, so that check almost always fails and nothing tries again. The fix is to register an AdListener before loadAd and call displayInterstitial from its onAdLoaded. Polling or retrying from a later lifecycle method would be clumsier. I keep displayInterstitial as the single place that shows the ad, so its isLoaded guard still applies. One edge case: the load can finish after the user has left the screen. That is worth a look, but I'm leaving it alone here. The class comment should change to say the ad shows once it loads.

For the database, onCreate calls dbsource.openDatabse once, and that one connection serves every search and every category-name lookup. Nothing closes it. Closing it in onPause or onStop, the way ViewSMS and UpdateApp do, would mean reopening it in onResume, which this activity doesn't do today. Since it is opened in onCreate, the matching place to close it is onDestroy. The comment beside the open should say so.

A test should check two things. The interstitial must not be shown before the load completes, and it must be shown when onAdLoaded fires. Also, after the activity is destroyed, dbsource must be closed, while searches made during the activity's life still work.